When a cart order is paid, the photos stored for that order stay in their pending state. They should become done photos so the rest of the app treats them as finished work. The cart code also has no way to read back a row's chosen background colour index. That index is needed to rebuild a cart row, for example when a photo is added to the cart again from the add-print dialog.

Today CartPrintItem can write a cart's photos to the database through save2Db, which builds Photo rows and inserts them through photoDao. Nothing moves those rows along once payment succeeds, so they keep whatever type save2Db gave them. I'll add a method on the item that takes an order number, asks photoDao for the photos with that number through findPhotosByOrderNo, sets each one's photoType to Photo.PHOTO_TYPE_DONE and updates it. When the number passed in is null or empty, the method falls back to the cart's current order, taken from PrintCart's orderResp. That way a caller in the payment success path does not have to thread the number through.

PrintCart's orderResp could itself be null when no order exists, and that case still needs a look. If no photos match, the loop simply does nothing. Each photo is updated one at a time instead of as a batch. A test should insert photos under an order number, call the method with that number and with an empty string, and check that every photo ends up with the done type. Separately, I'm adding a getter for currentBgColorIndext next to the existing setter, keeping its unusual spelling for consistency.